Switching the wallpaper changer off after the app's process has been restarted does not stop it. The changer's alarm stays scheduled and keeps changing the wallpaper even though the user turned it off. Turning the changer off should always cancel the pending alarm, whether or not the process that scheduled it is still alive.

Today turnChangerOff cancels the alarm through the static pendingIntent field in WallpaperChangerFragment, which turnChangerOn fills. Statics do not survive a process restart. Afterwards the field is null, so the cancel has nothing to work with, while AlarmManager still holds the alarm. I can avoid persisting anything. When the field is null, I rebuild the PendingIntent with PendingIntent.getService, using the same request code 12345 and an Intent for MyAlarmService, and pass FLAG_NO_CREATE. That returns the existing scheduled intent, or null if nothing is scheduled. I cancel only when I actually get one, so switching off with no alarm pending does not crash.

The request code and intent have to match what turnChangerOn uses, and I still need to check that. In SlideshowTest the existing case switches off after switching on and expects no scheduled alarm. I add a second case: switch on, clear the static with ReflectionHelpers to simulate the restart, switch off, and assert that peekNextScheduledAlarm is null.